The helper runnables and callbacks that drive the picture and video editing screens reach each screen's views by casting the activity's `mDataBinding` to that screen's binding class every time. This happens in the timer refreshes, the crop setup, the puzzle loading and the completion handling. The casts clutter each line and need a binding import per screen. They also let a wrong binding type compile and only fail at runtime. These helpers should read each activity's binding directly, with its proper type, and every screen should behave exactly as it does today.

`ActivityTaskRunnable.run` switches on its type, casts `target` to the matching activity, and then casts `mDataBinding` again, to `ActivityPictureCropBinding`, `ActivityPictureSplitBinding` or one of the video bindings. Only after that second cast can it touch `mImgView`, `mCropView`, `mRotateView`, `puzzleView`, `videoView` or `tvTime`. No statement does this twice on one line. The file imports six binding classes only to support these casts. `VideoCompletionListener`, `VideoTextProgressTask`, `CropSaveCallback` and `CropBitmapCallback` follow the same pattern.

The casts exist because, from these helpers' point of view, `mDataBinding` is probably declared with a general binding type in the shared base activity. The concrete class is lost, so every caller has to restore it by hand. I want the field typed per activity so that each access like `pictureCropActivity.mDataBinding.mCropView` compiles as written. Then a mismatch between activity and layout is caught by the compiler instead of surfacing as a `ClassCastException` on a UI thread callback. The declarations on `BaseAc` and on each activity still need a look to confirm they carry the concrete binding type. I expect they change alongside this.

One alternative is to give each activity typed getter methods for the views these helpers use. Another is to cast once into a local variable at the top of each case. Getters would add a lot of thin methods for a handful of call sites. Local casts would keep the imports and the runtime failure mode. With a typed field, the helper code reads the same as code inside the activity. No new API is needed, and once nothing references the binding imports they can be deleted.

Behaviour must not change, and several details need care:
- **Case 2:** the target is the `PictureSplitLoadCallback`, not an activity. The activity still has to be reached through that callback's `activity` field before its binding is used.
- **Timer cases:** these keep reposting `this` with a 500 ms delay, so a single `removeCallbacks` still stops the loop. The time text keeps the current position and total length joined by "/".
- **Crop setup:** this still hands the same `bitmapRect` to both the crop view and the rotate view. It still resets `rotateAngle`, `rotated`, `scaled` and `scale` before calling `setImage`.

Only the way the binding is reached changes; the static accessors like `getVideoLength` and `getHandler` stay as they are.

Beyond this file, the same casts go from the completion listener's cases, the video text progress task, and both crop callbacks. In `CropSaveCallback.accept` there is an unused local that casts the emitted object to `String`. It does nothing, so I'll drop it and the comment that demanded a `String` emission. Other activities and helpers in the project probably use the same cast pattern, so I should search for remaining binding imports and any cast of `mDataBinding` and clean them up together.

There is little new logic to test, so the main check is that everything compiles without the casts. That is exactly what proves each activity's field now has the right type. After that, an instrumented or manual pass should confirm:
- the crop screen opens with the crop frame matching the image bounds and an unrotated preview;
- the puzzle pieces load;
- each video screen's time label updates every half second and resets to "00:00/" plus the total when playback completes;
- cropping still saves the expected region.